Scrolling to the bottom of the second learning list keeps asking for the next page over and over. Every scroll event near the end triggers another load, so pages get skipped or requested twice. Each page should be requested once per approach to the end.

In LearningAdapter2's onScrolled listener, the code fires once totalItemCount is at most lastVisibleItem plus visibleThreshold. It calls onLoadMore and only then sets isLoading to true, but it never checks isLoading. Every scroll callback in that zone therefore calls the listener again, and the activity bumps PAGE2 and appends another null footer each time. The fix is to gate the check on !isLoading and set isLoading before calling the listener. Setting it first matters because the callback may deliver the page right away, calling setLoaded inside onLoadMore. If isLoading were set afterwards, it would overwrite that reset and block loading for good. The first LearningAdapter gets the same guard.

With this guard, the caller has to clear isLoading on every outcome or the list stops paging. That includes an empty page, a network error, and the search case that should not page at all. The activity's listeners call setLoaded on all of these paths; the second list's success and error paths probably still need a look. A test should scroll repeatedly near the end and check that onLoadMore runs once until setLoaded. It should also check that a synchronous setLoaded inside the callback lets the next approach load again.